The font helper's candidate type has been renamed. What used to be FontCandidate, with its getStyleName() accessor, is now FontDescriptor with getStyle(). The clipboard converter still uses the old type and accessor, so it no longer compiles against the updated font utilities. It needs to follow the new API. Pasting rich text must keep choosing the same font face for a family by weight and italic, so pasted styling comes out unchanged.

ClipboardConverter reads the style attributes of a pasted run: bold, italic, strike, size and family. It then builds a Function that walks the font helper's candidate list. For each entry it guesses a FontFace.FontWeight and a FontStyle from the entry's style name. It picks the one whose weight lands on the right side of 400 and whose style matches italic or "normal". If none matches, it falls back to the first list entry. The chosen candidate comes back from JIMFontHelper.findFont(family, false, filter). All of this is typed on FontCandidate and calls getStyleName(). That type is gone from com.synezo.utils.fonts, and its replacement exposes getStyle() instead.

The fix is a mechanical rename: the import, the Function's type parameters, the loop variable, the two local results, and the two accessor calls feeding guessFontWeight and guessFontStyle. I don't want to add a shim or an adapter type. SvgStyleApplier and HtmlTable are moving to FontDescriptor in the same way, so this class should match them rather than keep a second vocabulary. I'm assuming getStyle() returns the same style-name string that getStyleName() did, since both guess methods parse it. If it returned something else, like a CSS style keyword, weight detection would quietly break. I still need to check that in the helper.

The selection logic, its 400 threshold and the first-entry fallback stay as they are. A test should check that a bold-italic and a plain run of a family with several faces each resolve to the expected descriptor. It should also check that an unmatched request still returns the first entry of a non-empty list.